The plugin message handler still talks to the old participant and event layer. It reads participants through a function call and reaches self's id through `selfParticipant.config`. It sends custom plugin events to the parent by building dispatch objects: one carries a bare numeric code when there is no payload, the other a callback handler with an opaque trailing argument. The rest of the app now uses the newer plugin event emitter and plain participant properties. This handler should move to them, so plugin events arrive through the same path as everything else. Plugins must see no change in replies or events.

Today `handlePluginMessage` answers GET_PEER and GET_PEERS by calling `eventNotifier.participants()`. In GET_PEER it tells self apart by comparing against `selfParticipant.config.participantId`. For CUSTOM_PLUGIN_EVENT_TO_PARENT it dispatches one of two objects. With no "data" field it sends `ActionDispatcher(3, plugin, eventName)`. Otherwise it sends `CallbackHandler(plugin, eventName, eventPayload, 0)`. The codes 3 and 0 carry no meaning I can read at the call site. Nearby code is moving the same way: the chat send jobs now take the controller straight from their context and ask it for `canSendFiles` and `rateLimiter`, with no casting. So the old dispatch and participant APIs are probably on their way out, and this file has to follow.

I'll make `dispatch` take a lambda. It casts its receiver to `PluginEmitter` and calls `sendPluginMessage(plugin, eventName, payload)`, passing null when "data" is missing. One call shape then covers both cases, and the reader sees exactly what is emitted. I could have kept two separate wrapper types, but that keeps the unclear numeric codes alive. The cast is unchecked. I still need to look at what `dispatch` hands its block, to be sure it is always an emitter. If it isn't, the cast throws where the old dispatch objects did not.

Participants become a property, `eventNotifier.participants`, and self's id is read as `selfParticipant.participantId`. The behaviour around them stays as it is. An unknown peerId still replies with JSON null for "peer". Self found in the list still gets `participantWithOrgToJson`, the same as the no-peerId case. GET_PEERS still maps every entry through `participantToJson`, with no special case for self. A payload that fails to parse still logs and returns without dispatching. The imports change with this: `ActionDispatcher` and `CallbackHandler` go, and `PluginEmitter` comes in. Everything else that uses `dispatch` or `participants()` has to move as well. That work lives outside this file.

Tests should pin down these cases. GET_PEER for self by id gives the org-aware JSON. An unknown id gives null. A missing "data" emits with a null payload. Valid "data" emits the parsed payload with the right plugin and event name. Bad "data" emits nothing.